In the doodle screen's onCreate, two locals have unhelpful names. One is the terse `bm`. The other, `item`, holds the touch gesture listener and carries a trailing comment giving the name it should have had. Rename them so the code reads clearly and matches the naming cleanup being done across the app's fragments and activities, with no change in behaviour.

In onCreate, JDoodleActivity decodes R.drawable.ic_main into a local called `bm` and passes it to DoodleView along with an IDoodleListener. It then creates a DoodleOnTouchGestureListener for the doodle view, stores it in `item` with a trailing `//touchGestureListener` comment, wraps it in a DoodleTouchDetector, and installs that as the view's default touch detector. Nothing is broken. The names just hide what the values are, and the comment shows the intended name was known all along. I'm renaming `bm` to `bitmap` and `item` to `touchGestureListener`, and dropping the now-redundant comment.

Both are locals that are read only within the next line, so this stays scoped to onCreate. The constructor arguments and their order stay the same, and so do the setDefaultTouchDetector and setShape calls and the onReady sizing. Other files are getting the same kind of rename in this sweep, such as `b` becoming `binding` and `friendIdsPicker` becoming `dialog`, so this keeps the style consistent. No new test is needed. A build, plus a quick check that drawing still responds to touch, is enough.